When paying for several selected takecare orders, the combined amount is sent to the payment step as the raw string form of a summed double. Sums can carry floating-point noise or a single decimal, for example "42.5". The amount passed to both WeChat Pay and the server-signed path should always be a clean two-decimal figure such as "42.50", so that payments match the order totals.

Right now the payment routine loops over `selectedOrders`, skips null entries, adds each `Double.valueOf(o.getTotalPrice())` into `price1`, and then hands `price1 + ""` either to `MainPay.getOrderInfoToPayByWX` or to `requestPaySign`. Concatenating a double gives whatever `Double.toString` produces. That can be "42.5", or something like "0.30000000000000004" once binary rounding piles up across several prices, and it could also fall into exponent notation for unusual values. A payment amount like that is unreliable.

I'll keep the summing as it is and format the total once before the branch. I'll use `BigDecimal.valueOf(price1)` scaled to 2 places with half-up rounding, and `toPlainString` so there is never exponent notation. `String.format("%.2f")` would be shorter, but its output depends on the locale and could use a comma separator. `BigDecimal.valueOf` goes through the double's canonical string, which avoids odd expansions. Both branches then get the same `money` string. I also need to update the comment's example so that 12.5 + 30 now gives "42.50". A test should check that case, check that a sum like 0.1 + 0.2 comes out as "0.30", and check that null orders are still skipped.